The `itemDecoration` binding adapter for `XRecyclerView` tracks decorated views in a module-level map. That is extra global state just to keep re-binding from doubling the grid spacing. The view should add the bound decoration only once, using what the view itself already knows, with no outside bookkeeping.

Right now `bindXRecyclerDecoration` keeps a private `WeakHashMap<XRecyclerView, GridSpacingItemDecoration>`. It returns early if the decoration is null or the view is already a key. Otherwise it records the view and calls `addItemDecoration`. The weak keys keep it from leaking, but it is a second source of truth beside the recycler's own decoration list. It also records nothing about decorations added some other way. I want to ask the inner recycler directly: add the decoration only when `view.recyclerView.itemDecorationCount == 0`. Then the `WeakHashMap` import and the map can go.

This changes the meaning slightly. A view that already has any decoration from elsewhere will now skip the bound one. That still fits the "first decoration only" doc comment, but callers that add their own decorations probably need a look. I am assuming `XRecyclerView` exposes `recyclerView` and forwards `addItemDecoration` to it; that needs confirming. A test should bind twice, and also bind with null, then assert that `itemDecorationCount` stays at 1 and 0 respectively.